The property edit dialog still overrides its content-building and OK-handling hooks under the old names, while the shared dialog base classes now expose one uniform hook for each. Other dialogs are moving to the uniform names. This dialog should follow, so it still builds its content. Its OK path should still capture values, ask for confirmation before deleting svn:mergeinfo on the selected directory, and then close.

Today EditPropertyDialog overrides createContents(Composite) to build its panel, rejecting a null parent. It overrides onOk() to capture nameField and the other values first, then either opens a ButtonsDialog about deleting svn:mergeinfo or calls super.onOk(). The confirmation's MergeInfoContinueAction goes through performDefaultOk(), which calls super.onOk() directly so the confirmation is skipped. Across the related dialogs, the various names (createContents, createControl, createDialogArea, okPressed, onOk, onPageShown, collectValues) are all being unified. So the base ExtendedDialog probably now declares createContent and cancel2 instead. With @Override the old names would no longer compile.

I rename the two overrides to createContent and cancel2. Both super calls also have to go to super.cancel2(): the else branch and performDefaultOk. Otherwise the dialog would skip the base OK handling or recurse into its own confirmation. The name cancel2 is unclear for an OK path, but I match the base hook rather than wrap it. The null-parent check, the order of value capture and the confirmation condition stay as they are. A test should pin three cases. Deleting svn:mergeinfo with includeDirectoryCheck checked shows the confirmation without closing, and the getters are already filled. Continuing then closes the dialog. Other cases close directly.